The same few lines that start a suspend block on a caller-supplied continuation are copied into many classes: a local suspend lambda, an unchecked cast of the continuation, and startCoroutineUninterceptedOrReturn. Each copy carries its own suppression and imports. I want one shared way to do this, so every entry point behaves identically and stays one line.

Today AccountUseCase.selectMembership wraps select(membership) in a suspend () -> Unit and starts it with startCoroutineUninterceptedOrReturn. To do that it casts the Any? continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST"), and the result is either COROUTINE_SUSPENDED or the value. The same shape repeats in AppointmentTaskLambda, BookingRequestTask, InitialLoad, BusinessCardSync, NavigationEffect, SessionEffect, SyncAction, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull. Some copies type the block as Unit and others as Any?. I plan to add one package-level helper, callWith(continuation, block), that does the cast and the start in one place, and to make each site an expression body calling it. The Continuation and startCoroutineUninterceptedOrReturn imports then go away wherever nothing else uses them. Files that still use Continuation elsewhere, such as in a constructor parameter, keep that import.

The helper has to preserve the uninterceptedOrReturn semantics exactly. A block that completes synchronously must return its value directly, and one that suspends must return COROUTINE_SUSPENDED. It should be generic over the result type so both the Unit and the Any? sites fit. I also need to confirm that save still delegates through selectMembership. A test should pin down three things for both a synchronous and a suspending block: the direct return value, the suspended marker, and that resuming the continuation delivers the result.